The LZW compressor writes broken streams in two situations. When nothing was ever compressed, flushing writes the end code with no leading clear code. When the final pending code fills the table to the width boundary, the end code comes out one bit too narrow. Decoders then fail on these streams. Every input, empty ones included, should produce a stream a standard decoder reads.

Today flushCompressor calls LZWPostEncode once, guarded by itsPostEncodeDone. It never checks whether pre-encoding happened. For empty input the stream then holds only the end code, with no clear code. I can trigger pre-encoding with compress(null, 0, 0) when itsPreEncodeDone is false. That reuses the normal entry path instead of duplicating the clear-code setup, and compress probably tolerates a null buffer with zero length, though I still need to check that.

The second fault is in LZWPostEncode. After output(cur_prefix>>12), a decoder adds a table entry. If code_counter+1 crosses the limit (maxcode in TIFF mode, maxcode+1 otherwise), the decoder widens before it reads the end code, so I bump n_bits while it is below 12. This only applies when a prefix was pending. Tests should cover empty input in both modes, and inputs whose length lands exactly on a width transition, checked by round-tripping through a decoder.